In worker mode, starting facial registration from the worker registration fragment fails: startRegistration reads the chosen worker from a spinner field the layout binding no longer exposes. It should again pass the selected worker's name and id to the registration screen, so a supervisor can enrol a worker's face.

startRegistration opens RegistrationProtocols with two extras. A manager gets lgcdUser.firstName and lgcdUser.id. A worker gets the selected spinner item's toString() and its id after a cast to Employee. It reads that spinner as binding.spWorkers. The binding class now exposes the spinners as spAllUcs, spAttendancePoint, spShift and spWorker, so spWorkers no longer resolves. The fix is to point both reads at spWorker. The handler and click listener probably need the same treatment, moving to tvRegisteredUser and workerImage. I prefer renaming the uses over adding an alias to the binding, so the code stays matched to the layout ids.

The cast to Employee still throws if the spinner holds something else. That edge case remains, and the existing comment already warns about it. A test should check, in worker mode, that "username" and "worker_id" carry the selected Employee's name and id. It should also check that manager mode still sends lgcdUser's values. Another test should confirm that clearFacesData runs before the activity starts.